On the welcome screen, and on the change-language page reached from the profile menu, a user can only switch language by opening the old language popup and picking from its list. A quicker path is wanted: a visible choice between English and the language native to the device, usable with a single tap. It should select that language, and picking it should count as a real language choice.

Today the welcome test reaches Bulgarian through the popup. It taps textViewOldLangSelector, reaches into ShadowWindowManagerImpl for the last window, finds the ListView listMain, calls performItemClick at position 1, and then runs the device for half a second. That is clumsy, and it depends on the popup's window order. LangSelectorHelper is gaining a panelCheckLangSelect with checkLangSelect and two labels, textFieldLangEnglish and textFieldLangNative. When isCheckDisplayed is set, the helper wires a checked-change listener to the box and a touch listener to both labels. It wires them only after the first syncUI, so the box being ticked for the current language is not taken as a choice by the user.

With that in place the welcome test can simply tap the visible "Български" text. The old imports for View, ListView, Shadow, ShadowWindowManagerImpl and List can all go. I could have kept the popup route through App.tapPopup, as LanguageTest does now. But the test should exercise what users will actually touch. It still has to pin down that "Продължи" appears, so the welcome screen switched language, and that the terms are still reachable and shown once. LanguageTest changes the same way, tapping checkLangSelect or the label.